Reopening the login management page while gesture or fingerprint login is already on wrongly launches the gesture-verify screen or asks the fingerprint question again, as if the user had just flipped the switch. Turning gesture login off after drawing the pattern should also just leave it off, with nothing else started. Only the user's own taps or drags should act on these switches.

SwitchButton currently wraps any OnCheckedChangeListener and forwards every checked change with itself as the source. That includes changes made by setChecked from code. So when LoginManageActivity, probably while restoring saved state, sets the gesture or fingerprint switch on, the listener runs as if the user had flipped it. It then starts VerifyGesturePwdActivity or shows the fingerprint dialog. The same probably happens when the listener, or the result handling, sets the switch back from code after a verification. I'd rather fix this once in SwitchButton than make each page detach the listener around every setChecked call, which is easy to forget. The switch itself knows when the user is acting: performClick covers a tap and onTouchEvent covers a drag of the thumb. I'll raise a flag around both calls and clear it in a finally block, and forward only while it is set. Just before calling the listener I'll also clear the flag, so a setChecked the listener makes in answer is not reported as the user's.

The tests should pin both flows. For gesture, finish the page and reopen it from settings with gesture login on. Assert that no activity has started and that the switch shows checked. Then turn it off, draw the pattern, and assert that nothing further starts, the switch is unchecked, the rows are gone and the default type is 1. For fingerprint, reopen the page by its route and check that the latest dialog is still the same one and the switch is on.